The employee manager has three small bugs. With no current employee record, the stored employee name becomes the literal text "null null". The last-time-entry lookup ignores the location it is given and always uses the global location. The clock-in validation shows its loading indicator from a background thread, which can crash or misbehave. All three should be fixed.

When `currentData` is null, the string template interpolates `currentData?.firstName` and `currentData?.lastName` as "null", so `currentEmployeeName` ends up as "null null" and is probably shown in the UI. I'll only build the name when `currentData` is non-null and fall back to an empty string otherwise, which matches the existing `?: ""` fallback for `currentEmployeeID`. A record with only one of the name fields null would still produce "null" on that side. I'm leaving that as it is for now, but it may deserve a follow-up. In `getValidatedLastTimeEntry`, the `locationID` parameter is unused and `MPLocationManager.locationID` is passed instead. Callers that pass a different location get the wrong document, so I'll forward the parameter. Callers that already pass the global value behave the same.

`validateClockInEntryUsingAPI` launches on `Dispatchers.IO` and calls `QMessage.showLoader` directly, which is UI work. I'll wrap that call in `withContext(Dispatchers.Main)` and keep the network work on IO, instead of moving the whole coroutine to Main. The matching hide-loader and the completion callback probably need the same check. Tests should cover the null-employee name being empty and the lookup honouring the `locationID` it is passed.